When encryption fails in SecureStorage, the failure is reported but the method still returns an empty byte array. A caller can then store that empty result over the real value and silently lose data. A failed encryption should stop the caller, not look like a valid result.

Right now the encode method builds nonce plus ciphertext and returns the Base64 text as bytes. Any exception is passed to ExceptionReporter.report with "Error secure encode", and then execution falls through to `return new byte[0]`. An empty array is a legal-looking byte[], so callers such as encryptString probably hand it straight to storage, replacing the previous value with nothing. The comment even names the empty array as the failure signal, but no caller is forced to check for it.

I'll keep the report call so telemetry doesn't change. After it, I'll throw an IllegalStateException that wraps the cause, and I'll drop the trailing return. I prefer an unchecked exception over a nullable or sentinel return because the sentinel is exactly what gets ignored today. The downside is that callers now receive an exception they never had to handle, so each call site still needs a look to confirm that propagating it is acceptable and doesn't crash somewhere worse. A test should force the cipher to fail, assert that IllegalStateException is thrown with the original cause, and check that the stored value is left untouched.